Picking several attachments in the edit-leave screen can crash the app. This happens when a selected file's provider does not allow a persistable read grant, and the crash kills the whole selection. Users should still be able to attach such files, because the immediate read only needs the temporary grant. The same fix applies to the apply-leave and approve-leave screens.

In EditLeaveFragment's multi-select branch, each URI from mClipData is passed to takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION before the try block that resolves the path with Utility.getFilePath and builds the File. If the picker or provider did not offer a persistable grant, that call throws SecurityException. Nothing catches it there, so the loop aborts and the fragment crashes. The existing try around the file handling doesn't help because the call sits outside it.

I'll wrap the permission call in its own try that catches only SecurityException and prints the stack trace. Reading the file still proceeds under the transient grant. I don't want to move it into the existing try: a permission failure would then skip that item's size check and attachment. Because Uri is nullable, the later getFilePath call needs Uri!! now that the earlier !! sits inside the new block. A test should pick a multi-item selection where one URI lacks a persistable grant and check that no crash occurs and the files still attach. ApplyLeaveFragment and ApproveLeaveViewFragment get the same guard.